The training log detail screen needs its own view binding. Today the binding class only inflates the profile layout, and its menuButton and durationText are always null. A screen that shows a logged training therefore cannot open its menu or show and edit the duration. The binding should also be able to inflate the training log detail layout, with those two views wired up there.

Right now TrainingLogDetailBinding has one way in, inflate, which loads R.layout.activity_profile. Its menuButton and durationText fields are initialised to null, because no training log detail layout was being inflated. TrainingLogDetailActivity needs to set click listeners on binding.menuButton and binding.durationText and write the formatted duration into durationText. With null fields, every one of those calls would throw. I'll add a second static factory, inflateLogDetail, that inflates activity_training_log_detail through the same private constructor. I'm keeping one binding class rather than writing a separate one because the activity is already typed against TrainingLogDetailBinding, and it keeps the change small.

menuButton and durationText become final fields assigned in the constructor with findViewById on R.id.logMenuButton and R.id.logDurationText. When the profile layout is inflated they resolve to null, which matches today's behaviour there, as long as the profile layout has no views with those ids. The reverse holds too. The fields the profile screen fills (pendingButton, chatButton, statsButton and the rest) are probably null under the log detail layout, so the activity must not touch them. I'll update the header comment to describe both layouts. A test should check that inflateLogDetail gives non-null menuButton and durationText, and that inflate still gives null for both.